The loan calculator has not been checked under a locale that uses a comma as the decimal separator, such as German. It should still open and show the default monthly payment as "386.66". Users in those locales rely on the same calculator behaving correctly.

The hub tests open the native loan calculator through the pane and read values like monthlyPayment and extraPayment as text. They run under whatever default locale the JVM has, so nothing covers a locale where the decimal separator is a comma. If the calculator formats or parses numbers through locale-sensitive APIs, it would produce "386,66" or fail to parse its own defaults under Locale.GERMANY. Whether that happens needs a look at LoanCalculatorActivity's formatting code. I only add a test in this file.

The test sets Locale.setDefault(Locale.GERMANY), opens the first calculator with pane(open(0)), and asserts the monthly payment reads exactly "386.66". That pins the expected output to a dot separator regardless of locale. The default locale is process-global, so it probably needs resetting afterwards, in a teardown or per-test config, so later tests do not inherit German formatting. That is worth checking in the test class setup.